In the game summary, the move count is off by one: "e4,e5,Nf3" shows 2 moves instead of 3, though a single move shows 1. The replay it launches also doesn't know which side the player had. The summary should show the true move count, and the replay should get the player's color.

Right now HistoryViewer counts the commas in fm.moves and shows that number as the move count. It special-cases a non-empty string with no comma to show 1 and an empty string to show 0. Every other case is short by one, because a list of n moves has n−1 commas. The fix keeps the existing branches for no-comma and empty, and shows count+1 whenever there is at least one comma. I'll also fix the comment so it says what the code counts. The history list adapter uses the same comma-counting logic, so it needs the same fix for the list and the summary to agree.

Separately, when the summary opens HistoryPlayer, it sends only the player data, the opponent data and fm. The replay can't tell which color the player had. I'll pass the color as a boolean built from playerColor.equals("b"), and HistoryPlayer will probably need to read that extra. A test should check that a ten-move game shows 10 in txtMoves and in the list row, that a lone move shows 1, and that an empty list shows 0.